The card-related screens compare resource and response status against bare numbers: 200 for success and 16 for loading. Nothing says what these values mean, and the same literals are repeated in the user cards bottom sheet, payment methods, add card and edit card screens. Readers must know the convention to follow the logic, and any future change to a code would have to be hunted down by hand. The status checks should read by meaning and refer to the shared definitions in the REST layer. Behaviour should not change.

In UserCardsSheetDialog, the makeCardDefault observer and the fetchUserCards observer both branch on resource.status with literal 200 and 16. fetchUserCards then checks the body's own status against another literal 200 before it touches cardList. The branches themselves are fine. The problem is that the numbers are opaque. A comment even has to explain that "Status 16 only shows the loader."

The retrofit package already offers names for these values. LOADING and SUCCESS cover the Resource status, and ResponseCodes.SUCCESS covers the server body status. I plan to import them and replace the literals. I'm keeping the two kinds of check distinct on purpose. The outer when switches on the Resource wrapper state. The inner `data?.status` check is the API's response code. Even if both are 200 today, they are separate concepts, and they should use separate constants so that one can change without breaking the other. Introducing local constants in this file would just repeat the same problem in each screen, so the shared definitions are the better choice. The same substitution has to happen in PaymentMethodsActivity, AddCardActivity and EditCardActivity, including the `it.status == 200` check after refreshUserInfo.

I need to confirm that these constants really equal 200 and 16, and that the types line up: an Int status compared with an Int constant. If they didn't, a `when` branch could quietly stop matching and everything would fall through to else. The comments that still mention "Status 16" and "status 200" can stay, but they are now slightly redundant. A test should pin the behaviour down. With a loading resource the loader shows. With a success resource whose body status is success, the card list updates. With a success resource whose body status is anything else, or a null body, the code takes the existing else branch.